The code reaches the application-wide context through two different static fields on TupoApp, `instance` and `context`, used interchangeably for resources, inflating layouts, analytics and system services. This is confusing and error-prone. Every caller should reach the application context through one consistent accessor.

Right now LiveRoomNoticeAdapter reads its three notice text colours (normal, ongoing, over) through TupoApp.instance.getResources(). Other classes do the same kind of work through TupoApp.context instead. AlarmScheduler, NotificationHelper and most of the analytics calls in the click listeners use `context`. The adapters and Channel.getCustomStatusText use `instance`. Both appear to mean "the application", so having two names for it invites drift and makes it unclear which one to use. I am settling on a single field, TupoApp.appContext. Because it holds a Context, callers like LayoutInflater.from, getSystemService, PendingIntent and Intent can all take it directly, with no cast.

Here the swap only changes where the resources come from. The colour ids and how they are applied stay the same. The rename has to cover every usage across the project at once, or the build breaks. TupoApp itself probably needs to declare and assign appContext early in onCreate. That assignment needs a look, because several of these callers run from singletons and constructors. There is little behaviour to test. The checks that matter are a clean compile with no leftover references to `instance` or `context`, and that the notice colours still resolve correctly.